The kitchen printer settings screen has no test covering a network printer that has no address yet. If a user opens a kitchen whose printer is set to Wi-Fi with an empty address, ticks the "print once per item" option and presses Accept, the saved settings should keep that option ticked and leave the address empty. Nothing checks this today, so a regression could drop the option or put in an address the user never typed. A test should cover this case without copying the setup that the existing LAN test already does.

The existing test, theLanChoiceTakesATypedAddress, does everything inline. It logs in through TabletSession, sets up the restaurant, builds a PrintInfo on ConnectType.ANYPOS with one-ticket printing, and wraps it in a PrintData for kitchen "k1" ("Bep chinh"). It stores that as a PrintInfoList in CachedPreferences under CACHED_LIST_PRINT_INFO, starts PrintKitchenSettingActivity with the KITCHEN_ID extra, and idles the looper. Only after that does it touch rbLAN and type into the address field. I need the same arrangement for a second printer that uses a different connect type, so copying roughly twenty setup lines would be the wrong move.

I'll pull the setup into a private static helper that takes the PrintInfo, sets one-ticket printing on it, seeds the cache, builds the activity, idles, and returns the screen. Each test then builds only the PrintInfo that matters to it: ANYPOS for the LAN test and WIFI with no address for the new one. The LAN test's assertions stay as they are. The only difference is that it gets its screen from the helper. I keep login and restaurant setup inside the helper so every test opens the screen in the same session state.

The new test, aPrinterWithNoAddressSavesItsOptions, ticks cbPrintOnceItem and presses dialog_key_btnAccept. The checkbox is probably below the visible area in the Robolectric layout, so a touch at its coordinates could miss. To avoid that, I first call requestRectangleOnScreen on the option's own bounds and idle, then touch it. After Accept, I read the saved JSON back out of CachedPreferences, parse it with the default Gson into PrintInfoList, and take the first PrintData's PrintInfo.

That gives two assertions. The first is that isIsPrintOnceItem is true, which shows the tick was saved. The second is that getIpMac equals the empty string, which shows that Accept with no address neither fills in a default nor leaves the field null. I use the empty string rather than null because it is the value a blank text field would produce. If the save path writes something else, this test is meant to catch it.

I also need to watch the edge cases around the cached list. The helper seeds a single kitchen, so get(0) is the right entry. If the screen rebuilt the list in a different order or dropped entries, that index would fail loudly, which I'm fine with. The new test needs imports for View, assertEquals and possibly the Rect class. I'll write Rect with its full name inline so I only have to add the other two imports. Nothing outside this test class needs to change.